The discovery list fragment logs through `j.a` and `j.b`, imported from an unclear short name in the logger package instead of the logger's usual `Logger` entry point. This makes the logging hard to read and fragile to build against. The list's page counter also starts at 0, while paging probably starts at 1 on the server, so the first page may be wrong. Both should be fixed.

Right now the fragment imports `com.orhanobut.logger.j`. It calls `j.b("onFragmentFirstVisible()")` when first shown and `j.a("onFragmentVisibleChange()")` when it becomes visible. Neither name says what log level it uses. I'm switching to the library's normal `Logger` object. I'll use `Logger.e` for the first-visible message, which keeps it prominent, and `Logger.d` for the visibility change. The other activities that use the same kind of short names for Gson, OkHttp, EventBus and the video manager get the same cleanup, so the whole project compiles against the real APIs. Once that import is gone, this file still needs both `j` calls rewritten to `Logger`.

The other issue is `page`, which starts at 0. `getDiscoverList` probably sends it as the page number. If the backend counts pages from 1, the first load asks for a page that is empty or invalid. I'm changing the starting value to 1. Any reset on pull-to-refresh still needs a look, because if `refresh` puts `page` back to 0 the bug comes back after a refresh. `loadMore` should keep incrementing from 1. A test should check two things: the first request after `onFragmentFirstVisible` asks for page 1, and a refresh asks for page 1 again.